Several shared fields on the page-info and app-context objects have opaque or misleading names, such as a bare `df` toggle and a `pageKey` that actually holds a code. Readers cannot tell what the chart views depend on. Give these fields descriptive names consistently across every view that uses them.

In the tech chart canvas, the reset routine clears `pageInfo.pageKey` to an empty string along with the other chart state. The marker drawing routine draws the extra yellow ring for `flag == 3` only when `appContext.df` is true. Nothing in `df` says what it switches. The code reads it as the option that shows the caogen/chedan line markers, so I am renaming it to say that. `pageKey` is really the current code, so it becomes `code`.

This is a pure rename with no change in behaviour. The reset still blanks the field, and the drawing condition keeps the same logic. A compatibility alias would keep the unclear name alive, so every reference gets updated instead: the trend chart reset, the sort page's `accountIndex`, `loadMode` and `stockIndex`, and the broadcast form's `codes`. I still need to check any other readers of `df` and `pageKey`. A compile plus a quick check that flag-3 markers still toggle with the setting is enough.